The comment list crashes when a comment arrives with no content at all. Binding that row throws a NullPointerException and takes the whole list screen down. A comment with missing content should just show an empty body. The nickname and the rest of the row should still render normally.

In getView, MyCommentAdapter decides how to show comment.getContent(). If the content is non-empty and longer than three characters, it goes through SmileUtils.getSmiledText after a trim. Otherwise it falls into the else branch, which calls getContent().trim() directly. TextUtils.isEmpty covers null, so null content always lands in that else branch and the trim throws. The comment above the branch even admits that content is assumed non-null.

I'll keep the fix local to the else branch: show an empty string when the content is null, and keep trimming otherwise. I could instead default the content inside CommentList, but that model may be filled from server data in ways I'd still need to check. Guarding at the display point covers every source without changing behaviour elsewhere. The explanatory comment needs updating to describe the null handling. A test should bind one comment each with null, empty, short ("ab ") and long content, and check that nothing throws. It should also confirm that null and empty content both give empty text, and that short content is shown trimmed.